Some local names in RepairManager say one thing and hold another, which makes the code harder to read and maintain. In the reference-parsing routine, the value read from the "versionid =" line goes into a variable called LID but is used as a version ID. The trace helpers name their integer parameter "prompt" when it is a log level. Please rename these so they say what they hold. Behaviour must stay exactly as it is.

The parsing loop splits its input on newlines. When a line contains "versionid =", it takes the trimmed text after the last "=" and stores it in LID. It then makes sure mMapVIDtoPIDs has a list for that key, and on a later "id =" line it copies the value into refData.VID and appends the current PID to that key's list. Every use treats the value as a VID, so the LID name is misleading. I am renaming it to VID across its declaration, the assignment, the containsKey/put check, the refData.VID assignment and the get(...).add(PID) call. The name also matches the map (mMapVIDtoPIDs) and the ReferenceData field. For traceln and trace, the first int parameter is called "prompt", but one caller passes 10 as a level. I am renaming it to iLogLevel, following the file's "i" prefix for parameters such as iMsg.

These are rename-only changes. Renaming a parameter leaves the method signatures the same for callers, so no call sites need to change. I need to make sure the new local VID does not shadow another identifier in scope. Within the method it only overlaps with refData.VID, which is field access and does not conflict. Once it compiles, behaviour is identical. There is nothing new for a test to pin down beyond what the existing parsing tests already check, namely that mMapRefData and mMapVIDtoPIDs come out the same for a sample input. IdentifyManager gets similar cleanup: its byte buffers get names that match what they actually hold.